When a company image is attached on the edit/complete screen, the stream opened to read the picture is never closed, whether the read succeeds or fails. Repeated submissions can leak file handles. The image input should always be released after it is read.

Right now, when imgUri is set, I open an input stream from getContentResolver(), wrap it with Okio.buffer(Okio.source(...)), and call readByteArray() inline inside the RequestBody.create call. Nothing keeps a reference to that buffered source, so it never gets closed. That holds on the success path, and also when an IOException sends us to the "图片读取失败" toast and the early return.

I'll hoist the source into a local declared before the try and assign it inside. The existing catch stays as it is, and a finally closes the source if it isn't null, swallowing any IOException from close. Closing the Okio source should close the underlying stream too. I'm not using try-with-resources because I'm not sure what API level the project targets; the explicit finally works either way. The null check covers openInputStream throwing before the assignment. A test should confirm the stream is closed after a successful read and after a failed one, and that the toast and early return still happen.